When one loader instance is asked to load notes for several books in turn, every book after the first shows the first book's notes, and writes may go to the wrong annotation file. That is because the note store is created once and then kept forever. Each book should get its own note store, keyed by that book's id, while loading the same book again should still reuse the existing store.

Right now `ensureStore` returns early whenever `noteStore` is non-null, so the first book to reach it decides the store for the loader's whole lifetime. The later check on `isLoaded()` can never matter, because a non-null store has already returned. The book id is computed from `book.ssId`, or from the MD5 hex of the path when there is no ssId, but it is only ever used for the first book. I want to compute the id first and keep it in a field next to the store, `noteBookId`. Then I reuse the store only if it is non-null, loaded, and its id equals the current one. Otherwise I record the id and build a fresh `BookNoteXmlParser`.

I keep the same guard again after the directory creation, which matches how the code was already laid out. The method is `synchronized`, so the field pair stays consistent within this class. Callers that read `noteStore` directly without calling `ensureStore` first still need a look, because the store can now change under them.

One edge case remains: a book without an ssId whose path moves gets a new MD5 key and so a new store. That is the existing behaviour and I leave it alone. A test should load book A, then book B, and check that B's store uses B's id. It should also check that loading A twice reuses the same instance, and that an unloaded store is rebuilt.